The height computed for a table cell span is wrong whenever the span does not cover exactly two rows. A one-row span comes out too tall, and a three-row span comes out too short. Span heights should equal the sum of the heights of the rows actually spanned, so layouts line up.

In LevelCounts, the span-rectangle code sets out[3] to the height of the starting row, grid[3][row]. It then runs a loop that adds the heights of the following rows. That loop's upper bound is the literal 2, not the span's row count, so it always adds exactly one more row. A span of one row gets the next row's height added to it. A span of three or more rows stops after the second. Replacing the bound with rowSpan makes the loop add rows 1 through rowSpan−1, which matches how the first row is already counted. When rowSpan is 1 the loop does nothing. I haven't checked whether the width calculation has the same hard-coded bound, so it still needs a look.

The test should build a grid with every cell set to 10 and check the resulting height for two cases. A single-row span at the last row should give 10, and a span over all three rows should give 30. The single-row case at the bottom row also shows that the loop no longer reads past the end of the grid.